The preference helper for reading a stored string is called `getString2`, a name that says nothing about how it differs from the plain getter. Callers across the app depend on it returning an empty string when a key is missing. The name should say that, and behaviour should not change.

Apart from `UserRepository`, every read of "user_id", "token", "picture", "name", "account" and "APP_AGREEMENT" goes through `PreferenceUtils.getString2`, and `UserRepository` uses `SharedUtil.getString2` the same way. The callers, except `VideoCommunicationActivity`, treat the result as a string that is never null. The Kotlin request models assign it straight to non-null `String` fields, and `SplashActivity` only opens Home when `TextUtils.isEmpty` on the stored user id is false. So the "2" means "or empty", and I want the name to say so. I will rename it rather than add a second name beside it, because two names for one getter would leave readers guessing which is meant. `SharedUtil` gets the same rename.

The behaviour has to stay exactly as it is. Only call sites change. Those are the activities, the dialog and its listener, the view model, the repository, the data-class defaults and `StartAndLoginTest`. Other callers probably exist elsewhere and need a project-wide search. The test should still pin down that after login "user_id" reads back "10000" and "token" matches the server's token. A key that was never stored should come back as an empty string, not null.